The live/replay player screen misbehaves in several ways. Switching lines or recovering from a stall restarts a replay from the beginning. A failing live link is retried forever. Reaching the end of a replay shows a loading spinner as if the stream dropped. Returning to the screen resumes a video the user had paused. Drag-to-adjust volume runs past its limits. Users without a nickname get a blank masked name. Tab setup can stop partway. The screen should keep the replay position, stop cleanly on a dead link or a finished replay, respect the user's pause, and show sensible names.

Several small faults sit in this activity, and each one comes from a missing piece of state or an early exit. Replay resume is the clearest case. onPrepared seeks to currentPosition for a replay ("2" == livestatus). But the line-switch handler and the surface watchdog both call relese() and then start a new player without recording where the old one was. I'll read mMediaPlayer.getCurrentPosition() just before relese() in both places. The line-switch path needs a null check first. After onPrepared has used the value I'll set it back to 0, so a later fresh replay doesn't inherit a stale offset.

The error fallback is next. When livelink is set and LiveEndType is empty, it calls playVideo(livelink) and replay() unconditionally. If livelink is the URL that just failed, this loops. Neither playVideo nor the second player-building method records which URL is loaded, so I'll keep a currentLink field and assign it when the new IjkMediaPlayer is created. The fallback then retries livelink only when livelink differs from currentLink. Otherwise it hides loading, releases the player and shows ll_NoLive, the same placeholder the no-livelink branch uses. I could have added a retry counter, since retryTime already exists, but comparing URLs directly answers the question "did the fallback itself fail".

onCompletion treats every completion after isPlaying as a dropped stream. isPlaying is never cleared, and the existing comment says so. I'll leave that flag alone and add a check that livestatus is not "2", so a replay reaching its end goes to the else branch and is not sent to the stall handler. Message 100 is that watchdog. The teardown block that already removes UPDATA_BARRYGE and HIDE_CONTROLLER should remove 100 too, so it can't fire against a released player. onSeekComplete posts 22 after 1000 ms every time. Repeated seeks stack copies of it, so I'll remove any pending 22 before posting.

For pause and resume, onResume calls start() whenever a player exists. That overrides a pause the user chose. I'll record in onPause whether the player was playing before it is paused, and make onResume depend on that flag. The doc comment needs the same wording change. onConfigurationChanged calls super only inside its inner branch. Android expects super on every path, so it moves outside. The tab loop uses return when the index passes getTabList().size(), which skips whatever follows the loop in that method. break is what's meant.

The volume gesture adds or subtracts one per qualifying move event and clamps only the displayed percentage. The underlying volume can drift below zero or above yinliang, and then a reverse drag takes many steps to undo it. Clamping with Math.min against yinliang and Math.max against 0 keeps the stored value inside the stream range, and the comment should say so. The nickname fallback starts from an empty string, so the masking logic never has a name to work on. It should take getUserName() from the same ORM user, with null turned into "".

Tests should check these points. A replay switched between lines, or rebuilt by the watchdog, resumes near its previous position, while a newly opened replay starts at 0. A failing livelink with empty LiveEndType ends on the placeholder after one attempt. Replay completion doesn't show loading or post 100. A player paused before onPause stays paused after onResume. Volume never goes outside 0..yinliang. An 11-character username without a nickname is masked as the existing comment describes.